The menu renderer has three problems. A menu item with no icon, name or count crashes painting with a division by zero. Hovered items always get the default fill drawn over them, so the hover state is lost. The count dot is centred as if it were 5 px tall, whatever circle size the model sets. Items should paint without crashing, keep their hover look, and show a centred dot.

In drawMenuItem, startX is width divided by countFlag. countFlag counts the parts of the item that are present. In normal mode, when a bean has no icon, name or count, countFlag stays 0 and the integer division throws ArithmeticException. I could make every bean require one of these parts, but a blank item is a reasonable thing to paint, so I guard it instead and let startX be the whole width. A second problem is the fill: the else branch paints getMenuDefaultColor over any item that is not selected, including one that is hovered. That wipes out whatever the hover look is meant to be. I narrow the branch to items that are not hovered and leave the selected case as it is. Hover painting itself still needs a look to confirm that something else paints it.

The non-normal dot centres with (height - 5)/2, while its diameter is getMenuItemCircleSize(). Any other size puts it off centre. So I subtract the circle size instead. The other OMenuUI copy gets the same three changes, and its doc comment loses the exception note. Tests should check that a bean with nothing set paints without an exception, that a hovered but unselected item gets no default fill, and that the dot's y equals menuItemsY + (height - size)/2 for several sizes.